The home fashion tab, which shows recommended wedding styles and recommended hosts, is fragile when the server misbehaves. If a response is not valid JSON, or parses to nothing, or reports success but carries no data, the screen crashes instead of simply leaving that section empty. Also, each time the tab's views are set up again, the two recommendation lists keep their old entries and the new results are appended after them, so items repeat. Malformed or empty responses should be ignored quietly, and each load should show one fresh set of results.

Today getWendding and getHostBean each hand the raw response string straight to Gson and call getCode on the result. If the body is not valid JSON, Gson throws a JsonParseException from inside onResponse and the app crashes. If the body is empty, fromJson probably returns null, and the getCode call then throws a NullPointerException. Even with code 1, getData can be null, and addAll on a null collection throws as well. For a code other than 1 the lists and adapters already stay as they are with no message, and I want the new failure cases to behave the same way.

So I wrap each fromJson call in a try/catch for JsonParseException, print the stack trace and return early. After that I only fill the list when the bean is non-null, the code is 1 and getData is non-null. I prefer this to checking the raw string by hand, because Gson decides what counts as malformed and JsonParseException covers its parse errors. The host path still notifies its grid 200 ms later through the handler, and the wedding path still calls notifyDataSetChanged directly. I leave both timings alone.

The duplicates happen because WeddingdataBeans and HostdataBeans are fields that outlive view recreation, and each response appends to them. I clear both lists just before the two requests start, in the same setup where the adapters are attached. The two requests are independent and each fills only its own list, so clearing up front is enough. A test should feed each handler invalid JSON, an empty body, and code 1 with null data, and check there is no crash and the list is unchanged. It should also set up the views twice and check the item count does not double.